The zone item list adapter still uses the old view binding field names: releaseDate, stats and info. The item layouts now use releaseYear, badge and subInfo for those views, so the adapter no longer compiles against the generated bindings. Please update the adapter to the current names so the zone list builds and displays the same as before. For works, that is the year and the rating/stats line. For list rows, that is the price or view count.

ZoneItemListAdapter binds two row styles. For the card style, it shows a release year only when itemType is "works". It also sets a stats string built by ZoneStatsFormatter.formatStatsText from the itemType, the first in-range rating and the hit count. For the list style, it puts either the price (for "resale_item") or "浏览 " plus the formatted hit count into a secondary text view. The code refers to binding.releaseDate, binding.stats and listBinding.info. The layouts now generate releaseYear, badge and subInfo, so those references break. The IndicatorAdapter is going through the same kind of rename, to timeLineTitle, lineIndicatorTop, dotIndicator and so on.

The fix is a straight rename of the binding accessors. The values are unchanged. The year-parsing logic stays as it is, including passing null for a JSON null year so "null" never shows up as text. So does the rating filter that rejects infinite, NaN, non-positive and over-10 values, and the visibility toggle for works. I am not introducing local aliases or wrapper views. Matching the generated names directly keeps the adapter in step with the layout and avoids a second naming layer.

I still need to check that the layouts used by this adapter actually declare ids that generate releaseYear, badge and subInfo, and that no other adapter sharing those layouts still uses the old names. A quick test should bind a works item and a resale_item. The works card should show the year and stats in the renamed views. The resale row should show the price in subInfo, and a non-resale row should show the 浏览 count there.